The SSO half-screen login fragment still calls its host through short, unclear accessor names in place of the standard AndroidX Fragment methods, and it reads its appearance settings from the core account config type. The account UI config now lives in the UI package, and other login screens are moving over in step. This fragment should follow suit and reach the activity through the ordinary Fragment API. Behaviour must not change: the same shared login session, theme colour, close, switch and SSO login paths. Otherwise the module stays inconsistent and fails to build once the old config type goes away.

Today `SsoLoginFragment` gets its `LoginViewModel` from a provider built on `w1()`, and in `onClick` it reaches the activity through `i0()`. What those names return is unclear from the names alone, but their uses show `w1()` acting as the owning activity for view-model scoping and `i0()` as a nullable `FragmentActivity`. The theme colour for the app name comes from `MeltaZaManager.getWebConfig()`, typed as `AccountConfig` from `app.account.core`.

Two needs come together here. First, the UI config is now `AccountUiConfig` in `app.account.ui`. `LoginMainFragment`, `QuickLoginFragment`, `CursorTextView` and `MeltaZaLoginSsoActivity` are switching to it at the same time, so `getWebConfig()` probably returns the new type now. That needs a check in `MeltaZaManager`, and this file will not compile until it follows. Only the import and the local variable type change. The field read stays `themeColorId`, and the alpha-masked hex conversion for the font tag is untouched. Second, I want the standard Fragment calls. `requireActivity()` replaces `w1()`, which keeps the view model scoped to the activity, so the switch handler still changes the same session object the other pages read. `getActivity()` replaces `i0()`, keeping the nullable check in the switch branch exactly as it is.

I could wrap the activity lookups in a helper inside `ToastFragment`. But the sibling fragments call `getActivity()`, `requireActivity()`, `getString()` and `getChildFragmentManager()` directly, and matching them keeps the module readable. A second layer of indirection would not do that.

On edge cases, `requireActivity()` throws when the fragment is detached. In `onViewCreated` it is always attached, so that is fine there. The close branch calls `getActivity().finish()` without a null check, and the SSO branch casts `getActivity()` to `BaseMeltaZaActivity`. Both keep whatever behaviour the old accessor had, so if the host can be null or of another type, the risk is the same as before. I am not widening this change to fix either. The cast assumes the host is always a `BaseMeltaZaActivity`, which is worth a look elsewhere. Other files still using `AccountConfig` or the short accessors also need to move, or the old type cannot be removed.

A test should check several things. With `themeColorId` set, the app name renders in that colour without alpha. With no config, the default `#4085FA` is used. Tapping switch leaves `setEnableSso(false)` applied to the activity-scoped session that a new `LoginViewModel` lookup returns. Close finishes the host activity. The SSO button calls `loginWithToken` only when `isLoginAllowed` returns true.